The item-click listeners in the city, brother-city, bike and order screens use unclear parameter and local names such as paramInt, paramLong and localIntent, or single letters like i and l. Rename them to the standard Android meanings so the position-to-list indexing reads clearly, with no change in behaviour.

In BrotherCitiesItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds a localIntent only when the city at that index in activity.cities is an agent. In that case it puts the city name under "City2", sets result -1 and finishes with the back transition. Otherwise it shows a dialog. The name paramInt hides that the value is the click position and is used directly as the list index, which is the one thing a reader needs to check. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener docs, and rename localIntent to intent.

The other listeners get the same treatment so the set stays consistent: the city-select, DIY-order, bike-series, bike-type, city-result and city-list listeners. This includes the hasHotBikes position minus one path. It is a pure rename. The extra keys, result codes, indexing and transitions stay the same, so existing behaviour tests should still pass without edits. I keep the (CityModel) casts to keep the change small.